The parameter input card's data binding still wires its second included layout under the old "item header" name. That included layout is really the input form container, and the binding has not been brought in line with it. The binding should treat that include under its current name everywhere: registering it, checking its pending state, invalidating it, passing the lifecycle owner, pushing model, input, loading state and view model, and running its bindings in the same pass. Behaviour should not change otherwise. In particular, the dimmed flag should still go only to the header. This matters so the card keeps compiling and the input form stays bound.

Today this binding class has two included bindings, `header` and `itemHeader`, and treats them almost the same way. The constructor registers `itemHeader` with `setContainedBinding`. `hasPendingBindings` returns true if it has pending work, and `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` forwards the owner to it. In `executeBindings` it receives `setModel` under mask 0x300, `setInput` under 0x280, `setLoadingState` under 0x204 and `setViewModel` under 0x201. It is then run synchronously through `ViewDataBinding.executeBindingsOn`. The only value it does not get is `dimmed`: under 0x240 only `header.setDimmed` is called, and a comment says the second include keeps its own value.

The need is naming. The second include is the input form container, not an item header. The field this class leans on is probably declared in the `SectionItemBinding` base class, with the layout's include id to match. So every reference here has to use `inputFormContainer` or the class stops lining up with its parent. I will rename the references in place rather than add an alias or a second field. An alias would leave two names for one included binding. It would also risk the contained-binding registration and the pending/invalidate propagation being tied to one name while the setters use the other. The dirty flag masks and the order of calls stay exactly as they are, and the dimmed comment is updated to the new name so it still reads correctly.

The edge case to watch is partial renaming. If any one of the constructor, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the four setter blocks or the final `executeBindingsOn` keeps the old name, the class will probably fail to compile against the base class. If it does compile, the form would miss rebinds or lifecycle updates. Outside this class, the layout's include id and the base class field probably need the same name. Any other code that reached through a card binding for `itemHeader` still needs a look. The rest of this card is unaffected: the title and subtitle colour handling and the icon tint note for API 21 are untouched.

A test should inflate the card and set model, input, loading state and view model. It should then confirm the included input form receives each of those values and the lifecycle owner. It should also confirm the form does not receive the dimmed value while the header does. It should also confirm that a pending binding inside the form makes the card report pending bindings, and that `invalidateAll` on the card invalidates the form.